The touch and key handling code compares event actions and key codes against bare numbers such as 1, 6, 8, 0xff, 0 and 4, so readers have to remember Android's values to follow it. Replace these magic numbers with the named platform constants without changing behaviour.

In ButtonControl the touch handler treats a pressed state as ended when getAction() equals 1. It then walks every pointer and skips the one being lifted by checking getAction() >> 8 against the index and (getAction() & 0xff) against 6. These values are MotionEvent.ACTION_UP, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK and ACTION_POINTER_UP. The Korean comments describe the intent, but the numbers themselves say nothing. I'm swapping each literal for its constant and keeping the exact same comparisons. Because the values are identical, the compiled logic stays the same. I'm deliberately not switching to getActionMasked() or getActionIndex(), since that would be a change in form and not a straight rename.

The same cleanup applies elsewhere. PadButton compares against 1 for ACTION_UP. BackKeyListener checks 0 and 4, which are KeyEvent.ACTION_DOWN and KEYCODE_BACK. Other files probably hold similar literals and still need a look. A test should confirm that a pointer-up on the lifted index is still skipped and that ACTION_UP still releases the button.